When an admin saves the settings page with a non-numeric value in the approval reminder "days to take action" field, or in the matching field for approval clarification reminders, the save does not fail cleanly. The error is not logged or shown like other save failures, and the settings handled after that point are probably not saved. Bad input here should be logged, should show the usual "failure to save" message, and should leave the rest of the save running. Separately, the approval-prediction update reads the Zia prediction mapping through a join, and that read needs to return the mapping rows it expects.

The approval reminder block reads `daysToTakeAction` from the request. It checks `approvalReminder`, checks for null, and then calls `Long.parseLong` twice to make sure the value is above 0 and below 10. Only if all of that passes does it enter a try that updates the `DaysToTakeAction` config for `APPROVAL_REMINDER` and adds a line to `selfservBuf`. The clarification block has the same shape, using `daysToTakeActionOnclarif` and `APPROVAL_CLARIFICATION_REMINDER`. In both blocks, the parsing happens in the `if` condition, which sits outside the try.

That is the cause. A value such as "abc", an empty string, or "2.5" makes `Long.parseLong` throw `NumberFormatException` while the condition is being evaluated. The local catch never sees it. The exception goes up to whatever handler wraps this part of the method. Either way, the steps after this block are skipped: the count-limit setting, the clarification settings, and probably more. The admin also does not get the consistent `sdp.admin.SettingsAction.failure.save` message, and the log loses the context message specific to this block.

The smallest fix is to move the try so that it wraps the whole `if`. The condition, the config update and the audit text then all sit inside one try, and the existing catch handles a parse failure the same way it handles a failure in `updateApprovalConfigValue`. I considered parsing once into a local variable, or checking the format first and skipping bad input silently. But the other blocks in this method already follow a pattern: try, log SEVERE with `helpdeskid`, add the failure message. Reusing that pattern keeps the behaviour uniform, and the admin learns that the value was rejected. Values that parse but fall outside the range still skip the update quietly, exactly as they do now. I'm not changing that here.

Edge cases to keep in mind. A null value never reaches `parseLong` because of the null check. A value with leading or trailing spaces also fails `parseLong`, so it now reports a failure instead of breaking off the save. When reminders are disabled, the short-circuit stops parsing before it starts, so a garbage value in a disabled field causes no error. Nothing after these blocks needs to change, because the catch swallows the exception and execution falls through to the count-limit handling that follows each block.

The prediction query selects only `ZIA_PREDICTIONS.ID`, even though it joins `Zia_Module_Prediction_Mapping` on `PREDICTIONID` and the code then works with that mapping table, for example through `aiMapping` keyed by the table name. The persistence layer probably builds rows only for the tables whose columns are selected. If so, the joined mapping rows never come back, and the later update or lookup on them finds nothing. Selecting `Zia_Module_Prediction_Mapping.ID` as well should make those rows come back with the result. I still need to check the code that consumes the query's result to confirm it reads the mapping rows from it.

For tests, I'd post the settings form with reminders enabled and `daysToTakeAction` set to a non-numeric string. The test should check that the failure message is added and that settings processed later in the method, such as the clarification reminder values, are still stored. The same test is needed for `daysToTakeActionOnclarif`. A valid value such as 3 should still be saved and recorded in `selfservBuf`. Values of 0 and 10 should leave the stored config unchanged without reporting a failure. For the prediction path, a test should confirm that the query result includes the mapping rows for the `approvalprediction` prediction, and that enabling approval prediction actually updates them.